The two score parsers, WorldWideScoreParser and FacebookParser, carry small redundancies that make them harder to read. They compare a boolean with true, store values in temporary variables misleadingly named jsonArray, write StaticData.Lastdate twice in a row, and call toString() on a String. Tidy these up without changing behaviour.

In WorldWideScoreParser the post-execute check reads `iserror == true`. The id lookup stores `jsonObject.getString("id")` in a String called jsonArray before copying it to StaticData.userid. Inside the post loop, StaticData.Lastdate is set to "" and then right away to date. value_id, built by string concatenation, gets `.toString().trim()` before parsing. None of this is wrong, but each piece is noise, and the jsonArray name suggests an array where there is none. FacebookParser has the same patterns, including a second temporary for the name, so I'll clean both together.

Every rewrite must keep behaviour the same. Assigning getString straight to StaticData.userid still throws into the same catch. Dropping the "" write is harmless because nothing runs between the two assignments. toString() on a String returns the string itself. The NumberFormatException path still continues to the next post. A test should confirm that userid, Lastdate and the parsed scores come out the same as before for a sample JSON response, and that a non-numeric message is still skipped.